The camera intent in FaceDetectExpActivity asks for the front-facing camera using a bare 1 as the value of the "android.intent.extras.CAMERA_FACING" extra. Nothing explains what that number means. The request should say plainly that it wants the front camera, so readers and maintainers can see the intent without knowing the camera numbering.

The activity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a FileProvider URI. It puts the literal 1 into the "android.intent.extras.CAMERA_FACING" extra and grants write permission on the URI. The 1 is meant as "front camera", but a reader has to know the platform's numbering to see that. I'll swap it for Camera.CameraInfo.CAMERA_FACING_FRONT, which holds that value, and import android.hardware.Camera.

The Camera class is deprecated. I still prefer its named constant to writing my own, because it ties the value to the platform definition. A local constant could drift away from it. The extra key string stays as it is, since it is an unofficial hint that camera apps may ignore either way. Behaviour should not change: the same integer reaches the camera app. A test only needs to check that the built intent still carries 1 under that key.